The fields on the game surface view have misleading names, which makes the render loop and the app lifecycle code hard to follow. The field called `active` actually means the activity should finish after the current frame. `inputHandler` holds the game loop, and `pendingInput` holds the Android driver. Related statics and methods are also unreadable single letters. These members should be renamed so each name says what it holds, with no change in behaviour.

Right now GameSurfaceView has a boolean `active`. The renderer checks it at the end of each frame and, when it is true, calls `app.finish()` and clears the static view reference. `exit()` in AndroidGameApp sets it to true and `launchGame()` sets it back to false. So the flag means "finishing", and the name `active` reads as the opposite. The same mismatch shows up elsewhere. `inputState` is a KeyInput. `inputHandler` is the GameLoop the renderer updates and draws every frame. `pendingInput` is the driver from `AndroidDriver.S()` whose `d(...)` sets the viewport. I'm renaming these to `finishing`, `keyInput`, `gameLoop` and `engine`. Along with them I'm renaming `GameAppBase.f` to `gameView`, `GameAppBase.l` to `landscape`, `S()` to `getDriver()` and `d` to `setViewport`.

I'm keeping the meaning of the finishing flag exactly as it is rather than inverting it to keep the name `active`. Flipping the boolean would mean reversing every write in `exit()` and `launchGame()`, which is riskier than a pure rename. Because most of the fields are public and the rest are read by the renderer, every reference has to move together: the renderer, AndroidGameApp, and probably other users of `GameAppBase.f` and `.l`. I still need to search the whole project for those. The key press and release handling in this file only changes the field name, and the action codes 1 and 2 stay as they are. A test should check that calling `exit()` still ends the activity after the next frame, and that `launchGame()` clears the flag again.